The charging manager screen no longer builds against the current base activity library, because its lazy view binding still refers to the old content-view field. The screen should compile again and keep binding its layout (real-person bar, price and switch rows, beauty and mask settings) exactly as before.

In MineSetupChargingManagerActivity, `bindingLazy` builds `MineSetupChargingDetailsActivityBinding` by calling `bind` on `mContentView`, and `getBinding()` reads the lazy value. The base library reached through `ChatMVVMActivity` probably no longer exposes `mContentView`. It seems to offer the inflated root as `contentView` instead, possibly through something in the `com.hb.lib.base` package whose short name `u` is unclear to me. I'm pointing the binding at `contentView` and importing whatever it needs from that package. I'm not inflating the layout again in the activity, because binding to the root the base class already inflated avoids a second view tree.

The binding is lazy, so `contentView` has to be set before the first `getBinding()` call. I still need to check that the base class assigns it before any subclass code reads the binding. A test should open the screen and confirm that `realPersonView`, the price text views and the switch buttons are non-null and belong to the displayed hierarchy.